Crash records now carry their timestamp as a java.time.Instant, but the HTTP transport's JSON mapper can't serialize that type. Sending crash reports should produce a body with a numeric epoch-seconds timestamp, so the endpoint receives when each crash happened.

HttpTransport builds one ObjectMapper and registers only Jdk8Module, which handles Optional fields like service_name and sample_rate. CrashRecord's timestamp() returns an Instant. Without java.time support, Jackson probably either refuses that type or writes it as a bean with its internal fields instead of a number. Either way sendCrashReports cannot produce the body the endpoint expects. I could change CrashRecord to expose epoch seconds as a long, or annotate the field with a custom serializer. But the Instant is the natural model type, and CrashReport's getDate() uses Instant too. Registering JavaTimeModule next to Jdk8Module fixes every Instant the mapper writes, in one place.

With default settings the module writes Instant as a numeric timestamp, probably seconds with a fractional nanosecond part, so readers should take the integer part. The jsr310 datatype dependency has to be on the build path, and I still need to check that. A test should pin that timestamp comes out as a number equal to 1700000000 for Instant.ofEpochSecond(1700000000). It should also check that empty Optionals still serialize as null.